Creating the academy inbox screen's viewmodel can crash or leave the inbox in a wrong state, because the first page is requested while the viewmodel is still being built. The first page should load reliably on creation, whether the response arrives immediately or later.

Kotlin runs init blocks and property initializers in the order they appear in the class. Right now the init block that calls fetchInbox(true) sits just after inboxState, above the declarations of isFetching and inboxItems. Whatever fetchInbox does before its first suspension, such as setting isFetching or touching inboxItems, runs against fields that are not yet initialized. inboxItems is still null at that point, which probably means a crash. A flag set to true that early would then be reset to false by its own initializer. That only works when the launched work is deferred, and it breaks under an immediate dispatcher or a cached response.

The simplest fix is to keep the call in init but move the block below the fields it reads, with a comment explaining why its position matters. Triggering the load from the screen instead would change the public behaviour, so I am not doing that. I still need to check that fetchInbox reads nothing declared further down in the class. A test should create the viewmodel with a fetch that answers immediately and check that the items arrive and the state updates without an exception.